A live event whose video is set to "embed" crashes its detail screen when the embed HTML quotes its attributes in single quotes, for example an iframe written as src='…'. The event never shows, neither when opened from the upcoming events list nor when opened again as a live event. Such events should open normally and show their location, title and description, even when the embed code is not in the double-quoted form the screen expects.

In `EventDetailActivity`, when `live_video_source_type` is "embed", the code runs the pattern src="([^"]+)" over `youtubeCode`. It calls `matcher.find()`, ignores the result, and then calls `matcher.group(1)`. If nothing matches, `group(1)` throws `IllegalStateException`. The pattern only accepts a double-quoted src, so an iframe with single-quoted attributes never matches and the screen crashes while setting up the player.

The fix I want is to call `getYouTubeId` only when `find()` returns true. Without a match, `youtubeCode` stays as the raw embed code, and the existing comment says the player then gets the whole embed code. So `PlayerFragment.newInstance(youtubeCode, "youtube")` still receives a usable value in both cases. This keeps the change to a single guard at the place that throws. I still need to check whether `PlayerFragment` copes with a full iframe string rather than a bare id. Any other place that pulls an id out of embed code probably needs the same look.

The test should build exactly this case. It stores a live event with source type "embed" and a single-quoted iframe, opens it with class "upcoming_events", and waits for "Grace Hall" to appear. It then opens the same id again as a live event without the class extra. That second screen should show the title at once, probably from whatever the first visit kept. The test expects the title as the screen renders it, "Evening Worship", rather than the stored "Evening worship".